The download database singleton can be built more than once when several threads first ask for it at the same time. This leaves separate Room instances open on the same database file. Every caller should always get one shared database instance, however calls are timed.

Today getInstance checks whether instance is null, then enters synchronized(AppDataBase::class), and then always calls Room.databaseBuilder and assigns the result. Two threads can both see null before either holds the lock. Each one then builds its own database in turn, and the second overwrites the first. The field is also a plain var, so a thread outside the lock may read a stale null, or an object that is not fully published.

I'm completing the double-checked locking pattern that the code already sketches. I mark the field @Volatile and repeat the null check inside the synchronized block before building. I prefer this to a `by lazy` property or to locking the whole method, because it keeps the existing getInstance signature and the fast unlocked path once the database exists. A test should call getInstance from many threads at once and assert that every thread gets the same reference.